The teacher DAO is written against short, unclear type and method names (m.u.k_2, m.u.e, m.u.d, m.u.m_2, q.n.d, single-letter methods such as a(), b() and f()) rather than the Room, SQLite support and Kotlin coroutine APIs it actually relies on. Its write methods take untyped Object arguments and are named deleteAll and updateAll. That makes the class hard to read, hard to check against the library and out of step with the other DAOs being moved to the real APIs. It should use the real library types and typed signatures, with unchanged database behaviour.

Today this class keeps a database of type m.u.k_2, an insert adapter m.u.e and delete and update adapters m.u.d. Writes go through m.u.b_2.a with a q.n.d continuation. Reads get a query from m.u.m_2.a, run it through m.u.t.b_2.a, resolve columns with l.a.b.a.a.a and release with f(). LiveData comes from this.database.e.a(...). Inside the adapters, binding reaches into a field, statement.e.bindLong, instead of calling the statement itself. None of these names says what it is. I have to read each one against the Room contract to know that, for example, b() supplies the SQL text and a() binds a row.

The fix is a straight mapping to the library API the code already follows. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind and createQuery. Writes go through CoroutinesRoom.execute. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. LiveData comes from getInvalidationTracker().createLiveData. The synchronous reads call assertNotSuspendingTransaction where they now call b(). The unnamed delete-by-id statement becomes a SharedSQLiteStatement. Binding goes straight through SupportSQLiteStatement, so the .e hop disappears. The sibling DAOs for working days, entries and substitutes are moving to the same androidx.room and kotlin imports, so this class should match them.

I could keep the Object-typed methods and only swap the types around them. But the casts and the deleteAll/updateAll names exist only because the signatures are untyped. I'll type them as insert(ClassTeacher, Continuation<? super Unit>), delete(ClassTeacher[], ...) and update(ClassTeacher[], ...). That means the TeacherDao interface has to declare the same names and types, and I still need to check it. Callers that use deleteAll or updateAll will also need renaming. The casts inside each method become redundant but harmless, and I can leave them for now.

Behaviour must not move. Insert stays INSERT OR IGNORE, so an id that already exists is skipped and the stored row is kept. Delete binds only id. Update binds id at positions 1 and 5, with name, year and gender in between, under UPDATE OR ABORT. A null name still binds SQL NULL. The year filter still uses bindLong on a byte, so -1 is sign-extended and matches a stored -1, not 255. observeById and getById still yield null when no row matches. List queries still presize from getCount and return an empty list for no rows. getById and getAll still release the query in finally after closing the cursor. The LiveData callables still release in finalize.

Other pieces need a look too. InsertTeacherTask, DeleteTeachersTask and UpdateTeachersTask probably call the adapters through the old method names. They should move to the library's public entry points such as insert and handle. The generated database class that constructs TeacherDaoImpl must pass a RoomDatabase. Build dependencies must provide androidx.room and the coroutine artifacts. Any remaining references to the m.u or q.n packages elsewhere will break once they are gone.

A test against an in-memory database should pin down the observable contract. Inserting a duplicate id leaves the first row untouched. Update changes name, year and gender for a matching id and does nothing for a missing id. Delete removes by id regardless of the other fields. getById returns null for an absent id. getAll returns every year's teachers, and an empty list when the table is empty. observeCountByType and getAllByType filter correctly for a negative year. A null name round-trips as null.